When the screen recorder cannot use the microphone and the fallback permission dialog appears, pressing the negative button should turn off "record with audio" as a real saved setting. Then later recordings skip audio, and whatever watches settings sees the change.

Today MicPermissionDlg handles BUTTON_NEGATIVE by calling ScreenRecorder.InstanceHolder.ProjectionHolder.setMicEnabled(false). That flips a flag inside the recorder's holder, not the user's preference. So the choice probably does not survive, and the settings UI and other observers never learn that audio is off. The positive button still calls ActionHelper.openPermissionSettings, and the dialog still extends BaseDialog. BaseDialog now comes from app.dialog. It is an Activity that shows the mic-failure alert, passes button clicks to onDialogClick and finishes on dismiss, so only the import changes.

The fix is to write "video_record_with_audio" = false through AppSettings.putBooleanSetting. I use that instead of writing through PrefsStore's SharedPreferences. The PrefsStore notes say AppSettings writes reach in-process listeners and config URI observers, such as the floating dot. I still need to check that the key string matches what the recorder reads for audioEnabled. A test should press the negative button and assert that the stored boolean is false and that a listener fires.